The JNI scheduling method in RnAudioJni hands a runner to the native-modules queue, either immediately or after a delay. It is cluttered with redundant temporaries and aliases. It should read directly, with no change in behaviour, so it is easier to maintain.

Today the method creates a MyJniRunner and fetches the React context. It then assigns the runner to a mutable local, runner. When delayMillis is positive, it copies the runner and the context into separate final locals. It builds an anonymous Runnable that forwards to runOnNativeModulesQueueThread and reassigns runner to that wrapper before posting it on mHandler. The final copies exist only because the anonymous class needs captured values. Once nothing is reassigned, result and ctx are effectively final and can be captured directly, so the aliases add nothing.

I will pass result straight to the immediate call and post an inline anonymous Runnable that captures ctx and result. This relies on effectively-final capture, which needs Java 8 source level. The build settings still need a look; if they are older, I would mark the two locals final instead. Behaviour must stay identical. A non-positive delay runs the runner on the queue thread right away. A positive delay posts through mHandler and then hops to the queue. Either way the same MyJniRunner is returned while syncObj is held. A test should pin down both paths and check the identity of the returned object.